Only the account tests set the app up as installed, meaning the home screen's runtime permissions are granted and the package carries a signature, because LoginActivity logs its key hash. Other Robolectric tests built on the stub server, such as the launch walkthrough, need the same setup before starting the splash screen. They should be able to get it without copying the code.

Right now AccountTest has its own @Before that grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WAKE_LOCK and WRITE_EXTERNAL_STORAGE through the application shadow. It also puts a single dummy Signature on the mutable package info for "com.nornelin.english". LaunchApp's launch test builds SplashScreenActivity with none of that. It probably runs into a permission prompt, or into LoginActivity failing to read a signature once the flow gets there. I could copy the block into LaunchApp, but both classes already extend ServerTestBase. So I'll move it there as a protected static helper, with the needed Manifest, Signature and RuntimeEnvironment imports.

Because it is static, LaunchApp can call it inline at the start of launch(). AccountTest's @Before becomes a thin wrapper, and I have to rename that method so it doesn't share the helper's name. The helper only shadows state and has no teardown. Robolectric probably resets the application between tests, but that needs a look. The check that matters is that LaunchApp gets past the splash screen into login without a permission request, and that the account tests behave as before.